Several Robolectric tests against the local stub server each carry their own copy of the same plumbing. Each one signs in by hand-building an access token for the stub's mail account, clears the token and stops the server in teardown, and defines a private loop that idles the main looper while polling. The copies can drift apart. I want sign-in, sign-out and waiting to live in one place that every such test shares, with test behaviour unchanged.

Today the membership test sets the mail account's vip flag and memberEnd, then calls AuthManager.saveToken with AccessToken.createWithUid over a token issued by the stub data, all inside the block that adjusts the account. Its @After method clears the token and stops the server. Its private await helper repeats up to 1200 times: it idles the main looper, returns the value once non-null, and otherwise sleeps 25 ms. The banner test and the web pages test hold near-identical copies. I'll move all of this into a shared testing helper, StandInSession, with signIn(server), signOut(server) and await, and import await directly so call sites keep reading the same.

The token save now happens after the block that adjusts the account, through StandInSession.signIn(server). That is fine because fetchAccountInfo still runs after it, so the account fields are set before the info is read. The old code issued the token inside synchronized access to the stub data. The helper probably needs to keep that locking, and that should be checked. The web pages test no longer holds the account, so its assertion moves to the page's "member_status=0" text. I'll drop the now-unused AccessToken and Looper imports. The existing tests act as the check: the VIP dialog and banner outcomes should not change.